The multi-player home destination has fallen out of step with the code around it. The calls it makes for loading the home configuration and for opening a movie poster, and the types it declares for the resume prompt callback and the home backdrop, no longer match what the rest of the app provides. The module should build again and keep its current behaviour: config load on entry and on retry, resume prompt for movies, series details for other posters.

Right now MultiPlayerNavHostComposable runs loadHomeConfig(container) in a LaunchedEffect keyed on Unit, and again in navigationScope when the user retries after a config error. A movie poster click launches onHomePosterClicked in navigationScope with askResume and context. The constructor types askResume as taking a nullable Pair<String, String>? and homeBackdrop as MutableState<String>. The helpers this file depends on have probably been renamed and retyped elsewhere: the config loader is likely now refreshPanelClient, the movie launcher loadAndPlayMovie, the resume callback likely always gets a non-null pair, and the backdrop state likely allows null. That would leave this file as the point where compilation breaks.

I want the smallest fix that matches those signatures, not wrappers or aliases that keep the old names. That means calling refreshPanelClient in both the effect and the retry, calling loadAndPlayMovie with the same arguments, making askResume take Pair<String, String>, and making homeBackdrop MutableState<String?>. The scopes, keys and branching stay the same. Whoever builds this class has to pass matching types, so I still need to check the call sites and anything that reads homeBackdrop and now has to handle null. A test should check that the config refresh runs on entry and on retry, that movies go through the resume path, and that other posters open SeriesDetailsRoute.